The emoticon parser only compiles against a set of private helper classes rather than the real library types. It assumes every regex match is one particular concrete class and reads its matcher field directly. It walks matches through a custom iterator wrapper. It writes straight into the text builder's internal buffer. It assembles the emoticon drawable and the Compose inline content by hand from internal holder types. I want the parser to use only the public Kotlin sequence/match, Compose inline-content and builder APIs, so it no longer breaks when those internals change. Parsing output must stay the same.

Both entry points in EmoticonParser do the same work today. They call DomainPattern.findAll on EMOTICON_PATTERN and get back a TransformingSequence. They iterate it through a SequenceIterator. They cast each element to CacheEntry and then again to CacheEntries, so they can read matcher.group() and range().first / range().last. The spannable path builds an EmoticonDrawable, sets its delegate field from resources.getDrawable(intValue, theme), and constructs a DrawableState from the delegate's constant state, then throws it away. It also reads ThreadLocalHolder.VALUE into a local that nothing uses. The Compose path copies plain text into cameraRequestBuilder.buffer. For each token it puts a LayoutHolder wrapping a TextLayoutSpec and a ContentLambda into the map.

The root problem is that the parser reaches past interfaces into concrete types and fields. Those casts and field accesses tie it to one implementation. The fix is to treat findAll's result as a plain kotlin.sequences.Sequence and take its iterator directly. Each element then stays a CacheEntry, read through getValue() and getRange(). getRange().getLast() is inclusive, so the +1 that turns it into the exclusive span end stays. The clamp that keeps the start at or after the previous match's end stays as well.

For the drawable, a factory on EmoticonDrawable that takes resources, the id and the theme is cleaner than keeping the field writes in the parser. I still need to check that EmoticonDrawable.create does everything the inline steps did. That includes whatever the discarded DrawableState construction was for. The ThreadLocal read has no effect here, so it can go.

For the Compose map, the value becomes a real InlineTextContent. Its content comes from ComposableLambdaKt.composableLambdaInstance. Its argument order differs from ContentLambda's: the key -6041429 comes first, then tracked=true, then the ContentSlots block. The placeholder has to be a Compose Placeholder. Java cannot call Placeholder's constructor with TextUnit values, because those are inline value classes. So I will replace TextLayoutSpec with a Kotlin object that has a static placeholder(verticalAlign, width, height). It takes width and height as packed longs. It unpacks each into a TextUnit, with the type in bits 32–39 and the float bits in the low 32. It maps the alignment int to PlaceholderVerticalAlign for values 1 through 7 and throws IllegalArgumentException for anything else. The caller passes i, j, j in the same order as before. I need to confirm that the callers' alignment values fall in that range, because a 0 would now throw.

The buffer writes become cameraRequestBuilder.append(subSequence). That needs an append overload taking CharSequence on CameraRequestBuilder. I also need to check that overload resolution still sends CameraRequest instances to the existing overload, since that branch casts explicitly. Any other callers of the old wrapper classes probably need the same treatment, and that is worth a search.

Tests should cover several cases. A string with one token should get an ImageSpan over exactly the token's span. Text before and after the token should be unchanged. Adjacent tokens should resolve to the joined name. An unknown name should take the non-drawable branch. Input with no match should come back as the same CharSequence. On the Compose side, a repeated token should produce one map entry. Text after the last match should be copied, and empty input should give empty text and an empty map. TextLayoutSpec.placeholder should round-trip an sp value and an em value, map each alignment, and reject an out-of-range alignment.